Calls that open shared preferences across the app pass a bare 0 as the mode argument. A reader has to know or look up that 0 means private access. The mode should be written out by its named meaning everywhere preferences are opened, including the progress lookups in ContentSyncTask. Behaviour must stay exactly as it is today.

In ContentSyncTask, two spots open the "progress" preferences. One uses appContext from ContentSyncManager and the other uses the local context inside the null check. Both pass 0 as the mode. The same pattern repeats for "setting", "pdf_sp", "tooltips" and the login preferences, and one of those spots even carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the literal needs explaining. Context.MODE_PRIVATE is the platform's named constant for 0, so swapping it in changes nothing at runtime. Which file is opened, how the "_MTime" keys are read, and the "-1" defaults all stay as they are.

I am replacing the literal with the constant rather than adding a shared helper around getSharedPreferences. A helper would change call structure in many classes, and all I want is readable intent. The Kotlin fragment gets the same treatment. Since it now refers to Context, its imports probably need checking. The lowercase context used in this file is the fragment's property, not the Context class, so its use does not show that Context is already imported. No test needs to change, because both values are the same number. A build that compiles cleanly is the main check.